The generated binding classes look up layout and view IDs from several different places. This file uses `app.resources.R`, and sibling bindings use `AppResources.Layout2`/`AppResources.Id`, `app.databinding.Layout2`/`Id`, or `app.com.R`. This is confusing and fragile. I want every binding to get include layout IDs and view IDs from one shared source, so the static include and view-slot tables are built the same way everywhere.

Right now the static initializer in DrariLorBinding registers three included layouts (day picker, yes/no, loading) at slots 1 to 3. It reads their layout IDs from `R.layout` in `app.resources.R`. It also maps toolbar, progressBar, tvTitle, rvList and tvButton to slots 4 to 8 through `R.id`. Its neighbours do the same job with `AppResources.Layout2`, `app.databinding.Layout2`/`Id` or `app.com.R`, so the same IDs come from four different places. The shared `app.resources` package already offers `ResourceIds2` for layouts and `ViewIds` for view IDs, and the sibling bindings are moving to them. I point this file at them too instead of keeping the `R` import. That way no binding depends on a per-module R class.

Only the source of each constant changes. The include names, the slot numbers 1–8 and the order within each array stay as they are. This order matters: the includes are matched by array position, and the view slots must not overlap the include slots. I need to check that `ResourceIds2` defines all three layout names and that `ViewIds` defines all five IDs this file uses. If nothing else in the file uses `R`, dropping that import is fine. A test should inflate this binding and confirm that each included binding and each ID'd view lands in its expected field.